The particle effects code in ParticleEffectManager has accumulated small bits of clutter. Both showing methods fill local lists of the views they create, and nothing ever reads those lists. The trigonometry calls are written with full kotlin.math qualification. The burst angle variable is oddly named angle2 when there is no first angle. The same habit of spelling out fully qualified names appears in other manager and activity classes. I'd like this file tidied so it reads cleanly and matches the rest of the codebase. The visible effects must stay exactly as they are.

In the gold particle burst, each particle is created, added to rootView and then appended to a local list called particles. showCraftingSuccessEffect does the same with stars. As far as I can tell, neither list is read after it is filled, so they only allocate and mislead the reader into thinking the views are tracked for later cleanup. Removal of the particles probably happens in each animator's end handling on the view itself, but I'll confirm that before dropping the lists. If something did iterate them, deleting them would change behavior.

The trig calls use kotlin.math.cos and kotlin.math.sin inline, which makes the already long endX/endY expressions harder to scan. Importing cos and sin at the top is the idiomatic fix. I could alias or wrap them in a helper that returns an offset pair, but that would be a bigger structural change than this cleanup warrants. The same treatment is going into StatusPopupManager, StartGameActivity and AnimationManager, where android.view.View, ImageView, Color, AlertDialog and the animator listener types get imported instead of spelled out. I need to check that no name collides once imported. In this file, Random already comes from kotlin.random, and there is no local cos or sin.

Renaming angle2 to angle in the gold burst is safe because the variable lives inside the repeat lambda. The success effect's own angle is in a separate method and scope, so there is no shadowing. The math stays identical. The angle is a random float in 0..360 for the gold burst and index * 30 for the twelve stars. The distance is 100..200 px for the gold burst and 80..140 px for the stars. Both go through Math.toRadians before the cos and sin calls.

No observable behavior should change, so a test would mostly guard against regressions. It could check that the endX/endY computation for a fixed angle and distance gives the same coordinates as before, such as angle 0 producing a pure x offset. For the success effect, it could check that twelve views are added to rootView and eventually removed. Beyond that, a compile and a quick visual run of both effects is enough.